The banking transfer services still take the older Dynatrace analytics repository (DynatraceRepository) as their analytics dependency. Meanwhile the app is moving to the newer Analytics2 interface. The factories that build TransferToBillerService and its sibling services still ask for the old type. That keeps the legacy analytics class in the dependency graph and blocks finishing the migration. These services should get Analytics2 from the injector. How they are built and the order of their dependencies should stay as they are.

TransferToBillerService_Factory holds a provider for each of the five dependencies: data store, identity store, cache manager, Retrofit and analytics. It passes them to TransferToBillerService in that order, and the Javadoc notes that this order differs from the other factories. Today the analytics slot is typed as DynatraceRepository, imported from the bare analytics package. Because of that, the injector must still provide DynatraceRepository even though the rest of the app is moving to app.analytics.Analytics2. The migration needs the type to change everywhere that slot appears: the field, the constructor, the create method and newInstance.

I will swap only the type and keep the parameter and field names, such as dynatraceRepositoryProvider and dynatraceRepository. Renaming them would make the change larger and noisier for no functional gain. The names are slightly misleading now, so they could be renamed later. I will not touch parameter order. The factories already differ from one another (identity first in TransferToOthersService_Factory, last in TransferToSelfService_Factory), and reordering would risk a silent mismatch with the service constructors.

The same swap has to happen in TransferToSelfService_Factory, TransferToOthersService_Factory, TransferService_Factory and TransactionDisputeService_Factory. In TransferService_Factory, the comment about argument order also mentions the type name and should be updated. The service classes themselves probably need their constructors changed to accept Analytics2, and any analytics calls inside them will need checking against the new interface. The Dagger module must bind Analytics2. Tests should confirm that each factory's get() builds a service with the right argument order, and that the analytics instance the service receives is the injected Analytics2.